In a group-phase tournament, the round screen lists the groups and their matches, but tapping a team on a match row does not open that team's file. Other screens open a team file on tap, so this is a dead end for players who want to look at a rival before they play. Tapping the home or the away team on a group-phase match row should open that team's file and load its data. The suite should also cover group-phase rounds, which it does not today; only a knockout-style tournament is exercised.

Today the tournament tests have a single end-to-end case, aTournamentRoundIsPlayedFromItsInfo. It walks from home to the tournaments screen, taps the first cup, waits for "Division 3 tournaments", taps the map's first tournament, waits for "Harbour Cup" and "Start tournament", and taps torneo_entrada_tv_jugar. It then checks a round of a three-round tournament. Nothing opens a tournament whose first round is a group phase. So JornadaFaseGruposAdapter, which draws the group rows, has no test coverage.

The bug is in that adapter. When it inflates a row, it fills its view holder with the names, the result and the vs mask. It never looks up the two team containers, item_torneos_inside_rival_jornada_rl_teamhome and item_torneos_inside_rival_jornada_rl_teamaway. The holder fields for those containers therefore stay null. Whatever code attaches the team-file click to them probably either skips the click or fails. The fix is to find both RelativeLayouts in the same block that fills the other holder fields, before the holder goes into the tag. Recycled rows take the else branch and reuse the tag, so they get the same references without more work. I still need to check that the click listeners are bound on every getView call and not only at inflation. Otherwise a recycled row would keep pointing at the team it showed before.

For the test, I do not want to copy the ten-odd navigation steps into a second method. Both cases start the same way: the map's first tournament, Harbour Cup, started from its info. So I'll move that walk into a private static helper, startTheFirstTournament, next to the existing helpers. Each test then starts a ProgramStart with its own scenario. The existing test keeps all of its assertions after the start tap, so its behaviour should not change. I considered a parameterised helper that takes the tournament name. Both scenarios use the same first tournament, so that would be generality nobody needs yet.

The new test runs under a "group_phase" scenario. The fake server probably needs fixture data for it: a six-round tournament whose first round shows groups, with Harbour Kings, Sierra Lions and Coastal Albion in Group 1. That fixture still needs checking or writing alongside this. The test waits for "Round 1 of 6", "Group 1" and those three team names. It then taps the away-team container and waits for the team file screen. The proof is that ficha_de_equipo_tv_teamvalue exists and that "---" appears, which is the placeholder for a value the fixture does not give.

The test also has to prove that the right team was opened, not just some team file. So I'll take the recorded request to /8.20/services/Users/getData and check its fields. id_usuario must be "51001" and id_franquicia "201", which should be the away team's ids in the fixture. That pins the id-passing through the adapter, which a screen-only check would miss.

The tap goes through tap(program, id), which probably hits the first view matching that id. That is the first match row's away team. If the fixture's order changes, the expected ids must change with it. The home-team container gets the same wiring, but this test covers only the away side. A second tap test could be added later if the home path ever diverges.